The attribute-to-permission mapping services have two problems. Looking up rights by permission value returns only the first mapping for a permission if that mapping has no values. A later mapping of the same permission is never returned, even when it holds the requested value. Updating a permission mapping for an attribute that has no mapping fails with an unclear internal error instead of a proper mapping error. The lookup should return every mapping of the permission, and the update should fail cleanly with a recognisable error code.

In AttributePermMappingServices, the lookup methods walk over the mappings that match. When a mapping has no values, they add a placeholder bean with empty attribute and rights values, and then return a RestResponse right away. That early return stops the loop, so any mapping that comes later is skipped. This explains why getRightsValue("Department", …) misses the "department" mapping when an empty "erADDept" mapping of the same permission sits ahead of it. Two methods have this pattern, and both need the same fix. Replacing the return with continue keeps the placeholder entry and moves on to the next mapping. I keep the placeholder rather than dropping it, because callers may rely on an empty mapping still showing up.

In updatePermissionMapping, the old bean comes from getPermissionMappingBean. When nothing is mapped for that attribute, the code calls oldPermMapBean.getId() on a null bean and fails with an unhelpful error. The fix is to check for null and throw MappingException(11401), which needs an import of MappingException. I am assuming 11401 is the "mapping not found" code. The error catalogue still needs a look to confirm that.

For tests, the update test should check that updating "nosuch" fails with 11401. The lookup test should first add a valueless mapping of "Department" under erADDept. The rights lookup should then return both the placeholder for eraddept and the populated department entry, in that order. The lower-case name in the expected output is probably normalisation by the client or the DAO.